The settings action list keeps its MainViewModel in a field called `callbacks`, and its constructors take parameters named `model` and `vm`. Other screen classes call the same view model `repository`, and the search effect uses names like `$lt` and `PlaylistUrlSaver`. Because the same object goes by so many names, it is hard to see that it is the one view model, and readers have to work out each time what a field really holds. The settings list should call it `viewModel` and the settings `settings`, as the rest of the UI code does. No behaviour should change.

Today `SettingsActionList` stores the `MainViewModel` in a public field named `callbacks`. Each of its four section branches copies that field into a local `final MainViewModel viewModel = callbacks;` before passing it to `composer.h` and the remembered actions. The three-argument constructor takes `(Settings model, MainViewModel vm, int section)`. The two-argument one takes `(MainViewModel vm, Settings model)` and sets `section` to 0. The Javadoc repeats these names ("(model, vm)", "with callbacks and settings"). Nothing is broken. The problem is the names: `callbacks` suggests an interface of listeners when the field is the view model itself, and `model` blurs against `MainViewModel`. The same thing is happening across the UI. `PlaylistsSection`, `FormAction` and `ImportButtonsSection` call the view model `repository`, so I am renaming all of them to `viewModel` at the same time.

I am renaming the field to `viewModel` and the constructor parameters to `settings` and `viewModel`, so each matches its field. Once the field is `viewModel`, each local `viewModel` in the branches would shadow it. I considered dropping the locals and reading the field directly. Instead I keep them and initialise them from `this.viewModel`. That keeps the body close to its current shape, where the value is read once and then passed to `composer.h` and the action constructor. It also avoids touching the remember logic, and the explicit `this.` makes the shadowing obvious. The constructor assignments move to `this.settings = settings` and `this.viewModel = viewModel`. Both Javadoc comments change to the new names. The note about argument order differing from field order still holds, because the field order is section, settings, viewModel and the arguments are (settings, viewModel, section).

What else has to change: `callbacks` is a public field, so any code outside the class that reads `settingsActionList.callbacks` would stop compiling. I still need to search the project for such uses. Constructor callers are positional, so renaming parameters does not affect them. The same applies to the public `repository` fields on the other classes, and to the search effect class, which takes a new name and moves to a new file. Any references to the old class name need updating.

This is a pure rename, so behaviour must stay identical. The remember keys (`composer.Q` group ids such as 763360019) and the `composer.h` checks over the view model, and over the settings object where both are used, stay as they are. A test, or simply a build followed by a check of the settings screen, should confirm two things. Each section 0 through 3 still calls the same view model actions, and the two-argument constructor still produces section 0.